When a photo task finishes backing up or restoring an image, the album-level bookkeeping goes through a tracking logger. That logger only records the event. The album/image choice state used by the photo chooser is never updated, so what the chooser shows can drift from what was actually synced. After a task processes an image in an album, that image's choice state for the album should be updated directly, for both backup and restore.

Right now PhotoTask builds an AlbumLogger in its constructor and keeps it in the private field albumLogger. recordAlbum(album, info, isBackup) passes the album id, image info and direction to albumLogger.record whenever album is non-null. That is pure tracking. Nothing tells the chooser-side state that the image was handled. The photo-level PhotoLogger is a separate concern and stays as it is. I want album recording to feed the query-layer ChooserSyncer instead, through its updateImageChoice(albumId, info, isBackup). That way the chooser state is updated at the same point, with the same arguments, and every subclass that calls recordAlbum benefits without changes. I'm swapping the type and the call rather than adding a second collaborator next to AlbumLogger. Keeping both would double the per-image work, and the album log record is probably no longer needed. I'll keep the field name albumLogger to keep this small, even though it now reads oddly.

The null-album guard stays, so tasks without an album are still ignored. I should check that ChooserSyncer has a no-arg constructor that is cheap enough to run for every task. I also need to know whether updateImageChoice is thread-safe, since tasks may run concurrently. Other references to AlbumLogger elsewhere probably need a look too. A test should show that recordAlbum with a non-null album updates the chooser state for both isBackup values, and does nothing when album is null.